The second parameter of setupAdRequest is named `different` in the AdAgio adaptor, and in the AdMob adaptor too. The name says nothing about what the parameter holds, so readers have to study every cast to learn what each network expects. It should carry a name that describes its role, with behaviour unchanged.

Today setupAdRequest in the AdAgio adaptor takes an AsAdRequest plus an Object called `different`. It casts that object to AdAgioADV to set keywords, which are joined with "|" and set only when non-null. It also sets the refresh rate, but only when refreshRate is at least 0. The AdMob adaptor's override casts the same parameter to an AdRequest.Builder. In both cases the object is the network-specific thing being configured, so I'm renaming it `requester` in both overrides. The rename is mechanical, and so is updating each cast that uses it.

I'm not changing the parameter's type to something narrower, since the abstract signature in AbstractM4WAdaptor has to serve several unrelated SDK classes. Its declaration probably deserves a look for the same name. Nothing about the silent catch, the keyword handling or the refresh-rate check changes. Existing tests should still pass with no new assertions, because behaviour is identical.